On the voice bottle screen, two things go wrong. Skipping out of the screen, which starts another activity and then finishes this one, never leaves the live store, so the user seems to stay present there. Also, when a card disappears, the voice clip can start playing instead of stopping, because the player is toggled. Skipping should exit the live store, and a card that disappears should always end playback.

The activity calls liveStore.enter() on creation. The comment there says the store is exited on back press and toolbar navigation but not in onDestroy. The skip path starts another activity with the intent and then calls finish(). It never calls liveStore.exit(), so leaving by skip keeps the user entered in the store. I'll call liveStore.exit() right before finish() in that path and update the comment so it lists skip. I won't move the exit into onDestroy, because the comment says on purpose that onDestroy doesn't exit. Destruction can probably happen for reasons other than the user leaving, such as a configuration change.

onCardDisappeared currently returns voicePlayer.toggle(). If nothing is playing when a card goes away, toggle starts playback, which is the opposite of what we want. I'll change it to call voicePlayer.stop(), which should be harmless when the player is already idle. That needs checking in the player. While I'm in the file, I'll fix two comments. One claims a reported card leaves to the right like a dislike. The other says the fling direction is the reverse of the mapping in onCardSwiped. In fact the stack reports a positive scroll as a Left swipe, so a like ends as Right and a dislike as Left, which matches onCardSwiped. Tests should cover three things: skip leads to exit, a disappearing card while idle does not start audio, and a disappearing card while playing stops it.